In FlowLayout's measuring loop, the width of each measured child is held in a local variable named `soWidth`, and readers cannot tell what that name means. It should read clearly as the child's measured width, with layout behaviour unchanged, so the row-wrapping logic is easier to follow.

The measure loop in FlowLayout measures each visible child with AT_MOST in place of EXACTLY. It stores `child.getMeasuredWidth()` in `soWidth`, adds that to `currentLineWidth`, and then decides whether the child stays on the current line. Later it adds `soWidth + horizontalSpacing` again when a child is added to `currentLine`. The prefix "so" is unclear and hides that this is just the child's measured width. I am renaming it to `childWidth` in both places and leaving the arithmetic alone. That includes the comparison against `w` and the double addition that the nearby comment describes.

This is a pure local rename, so there are no callers to update and no edge cases shift. Other files get similar readability renames at the same time. No new test is needed. The existing row-wrapping behaviour, meaning which children end up on which line for a given width, should stay identical, and any current layout test should pass unchanged.